NotificationRefreshAction still uses an opaque method named s, taking the continuation first and the event second, to build a fresh instance. Its coroutine factory should follow the standard create naming and (value, continuation) argument order, so this handler matches the others and is readable.

Today invoke casts its first argument to Unit and passes it, with the continuation, to s(Continuation, Object), which returns a new NotificationRefreshAction(2, continuation) without touching the event. Invoke then runs invokeSuspend with Unit.INSTANCE and returns it. The name s says nothing, and the reversed parameter order differs from the usual create(value, completion) shape of a coroutine factory. MarkAllReadFailureHandler is moving to create(Object, Continuation) at the same time, so this class needs the same rename to keep the handlers consistent.

I rename the override to create, swap its parameters to (Object obj, Continuation continuation), and update the call in invoke to pass unit first. The body stays the same: the event is still ignored and the 2 passed to the constructor does not change. I also fix the comment in invoke that names s. The @Override has to resolve against the SuspendLambda base, so I still need to check that the superclass declares create with this exact signature, and that no other subclass or caller still refers to s. A test should check that invoke returns Unit.INSTANCE and that each call builds a new instance rather than reusing this.